The fragment base class that wraps a fragment's context and hands it services from the Hilt component does not build. It refers to types and methods that do not resolve: a binding-type bound and two method names that are unclear, a context helper, a report locator, and an old component-manager interface. Its sibling fragment bases have the same trouble. The app module has to compile so the screens can run under Robolectric tests. The wanted outcome is that this base compiles against the real Hilt and data-binding APIs and still injects `PersistService` into the timing editor fragment on first attach.

Right now `HiltInjectedFragment` bounds its type parameter by a data-binding type with an unclear name. It implements a raw `GeneratedComponentManager` from a `component` package. It creates its component through an unclear method on `FragmentComponentManager`, and it checks the attaching activity through another unclear static on that class. The state check goes through `ReportServiceLocator.checkState`, and `disableGetContextFix` comes from `ContextHelper.isGetContextFixDisabled`. For injection it casts the component to `ProcessTimingEditorInjector` and reads `scp.appComponent`. None of these line up with the types the rest of the project uses, so the class cannot compile.

The neighbouring bases for the editor and the keyboard fragments show what to aim for. They use `dagger.hilt.internal.GeneratedComponentManager<Object>` and `Preconditions.checkState`, and they call `FragmentComponentManager.findActivityContext`. They read services from `applicationComponent` with an explicit cast, and they set `disableGetContextFix = true` instead of asking a helper. I'll bring this class into line with them. That means bounding `T` by `ViewDataBinding`, building the component with `createComponent()`, and reading `scp.applicationComponent.persistServiceProvider`. The intermediate cast becomes `ProcessEditorListener`, because the component is then cast on to `ScreenDelegate`. I still need to confirm that the generated component really implements both of these. I'm choosing to match the siblings instead of reviving the context helper. With three bases using one pattern, there is only one thing to keep straight, and the helper packages don't resolve anyway.

Some edge cases. Fixing `disableGetContextFix` to true means getContext is no longer decided by anything about the context. That matches the siblings, but any code that reads the flag deserves a look. The `injected` guard still makes injection run once per instance. The cast to `ProcessTimingEditorFragment` still fails for any other subclass, and I'm keeping that behaviour. The attach check still passes when there is no wrapper yet, or when the wrapper resolves to the same activity. Its message stays as it is.

A test should attach a `ProcessTimingEditorFragment` to a Robolectric activity and check that `persistService` is not null and is the same instance the application component provides. It should also check that attaching twice to the same activity does not throw, and that a different activity trips the check with the "onAttach called multiple times" message.